When a saved list is opened again from the picker and its items are edited, the edits do not hold: the old entries come back on screen and the old values are what gets saved. A reopened list should keep its edits and save them across repeated reopenings.

The only new code is a regression test in ListPickerScreenTest, so the fix lives in other files I still need to read. The test's wording, "a reopened list loads once", points to a likely cause: reopening a list probably triggers its stored items to load again after the user has started editing, which writes "Pizza" and "Soup" back over the new values. That would also explain the old values being saved. I want the load to happen a single time per opening. A blunter guard, such as skipping the load when the fields are already filled, could hide a real reload, so I would rather fix the trigger itself once I find it.

The test makes a list "Lunch" with "Pizza" and "Soup", opens it through picker(), and types "Pasta" and "Stew" into "List Item#1" and "List Item#2". Then, two times over, it checks that the new values are on screen and the old ones are gone, and reopens the list from a fresh picker. Waiting with settle(300) before each check lets any delayed reload show up, so the test covers both the loss on screen and the loss after saving and reopening.